The family reception journey test never checks the chat's title. When the leader picks up a newcomer and the one-to-one chat opens, the top bar should show the newcomer's name. Nothing pins this down today, so a blank or wrong title would pass unnoticed.

The test FamilyReceptionTaskTest follows the leader from the task page into MyConversationActivity. It takes its P2PConversationFragment and goes straight to the reception level view. The title in the fragment's bindingTopCenter is never looked at. The newcomer's name probably arrives with a profile request after the chat opens, so reading the title right away could catch it still empty.

I will wait for it the way the level view is already waited for. The check runs in await with settle(100) until txtTitle reads "Nina". Then assertShows confirms that the title is really on screen and not just set on a hidden view. I place it before the level view checks so the rest of the flow stays as it is. I also update the class comment to say the chat is titled with the newcomer's name.

Other journey tests that open a one-to-one chat, such as the ring-bell match and say-hi tests, get the same kind of title check for their own users.